The exercise countdown screens sometimes advance by themselves. This happens after the user pauses, resumes, or leaves the screen, and sometimes the screen skips ahead twice. A countdown that is still running in the background can finish and move to the next exercise even though the user paused or navigated away. The timer should only advance when it is the current timer and the exercise is actually running.

In Exercise5Fragment today, each resume builds a fresh anonymous TickCountdownTimer from timeLeftInSeconds and starts it. The same happens for the first countdown of time*1000. No reference to any of these timers is kept. Pausing depends on the tick handler seeing pausa or siguiente and calling cancel() itself. That leaves two gaps. A timer can reach onFinish before its next tick notices the flag, and onFinish calls moveToNext() with no check. Also, nothing can stop an older timer when a new one is started, so two timers can run together and both call moveToNext().

I will keep a single timer field. Before creating a new timer I cancel whatever is in it, then assign and start the new one. That way only one countdown is ever live. I will also guard onFinish so it returns early when pausa or siguiente is set. I prefer this to relying only on the self-cancel in onTick, because the guard covers the window between the last tick and finish.

The same pattern applies to the other exercise fragments and the Dia and EstMusc activities, each using its own flags. A test should pause near the end of a countdown and check that moveToNext is never called. It should also resume several times and check that exactly one advance happens.